The textbook-selection screen still refers to the old dictation-module API client and the old holder binding hook. The shared networking client and the base list holder have moved to new locations and names, so this screen needs to compile and bind textbook rows against them again. Behaviour must not change.

This activity imports ApiClient from top.melmenix.dictation.apiservices and its TextbookHolder overrides bindData on BaseHolder to fill in the cover image and other fields for each CnTextbookBean. The shared network client now lives in app.network, and the holder base class now exposes convert as its per-item hook instead of bindData. Sibling screens like CnDubbingHomepageActivity, CnFollowReadingMenuListActivity and CnTabDubbingActivity are being moved the same way. Left alone, this file stops compiling, because the override no longer matches anything and the import points at a package that is going away.

I keep this to two mechanical edits: repoint the import to app.network.ApiClient and rename the override to convert. The body of the holder, including the loadUrl call on ivCover, stays as it is. I don't add a bridging alias in the old package, since the other screens migrate directly. I still need to check that ApiClient's calls used here have the same signatures in its new home. A build, plus opening the textbook list and checking that covers and names still render, is enough to confirm nothing changed.